On the common confirm screen, the top advertising banner is built fresh each time the screen is populated for a service, but the old banner is never taken away. Repeat visits stack banners in the main panel. Each refresh should show exactly one current banner.

Right now the screen-populating method builds a local bannerPanel through AdvHelper.getImageBanner with the service, the "TOP" placement and redirectListener. If the result is non-null it adds it to main at "0,0". Since CpCommonConfirmScreen is a long-lived object reused across services, every call adds another panel into the same layout cell and the earlier ones stay as children of main. That probably explains why stale banners overlap or linger.

I'll make bannerPanel a field. Before building the new banner, I remove the previous one from main if the field is non-null, then assign and add as before. Edge case: getImageBanner may return null. The field then becomes null, so no banner is shown, and the next call has nothing to remove. I'm not wiping all of main's children, because main holds other components. A test should populate the screen twice with banner-bearing services and check that main contains exactly one banner panel, the latest. It should also check that a null banner result leaves no leftover banner.